MainViewModel no longer compiles against the shared utility and preferences code. The login-state check on ClientPreferences is now read as a property, not called as a function. The formatted-strings helper is now reached from a Context, not from a top-level function that takes the context as an argument. The view model still uses the old call forms in its remote loaders, in the home-card loading and in the add-to-calendar title, so the build fails. Update it to the current forms. Behaviour should not change: guest and signed-in data keep taking the same paths, and calendar titles stay the same.

In several places this view model branches on whether the user is signed in. The RemoteLiveData blocks for the rooftop booking address, the MVS bookings, the booking templates and the garage vehicles all return null when the user is logged out and fetch otherwise. Home-card loading picks between the logged-in and logged-out persistable caches, then calls ClutchService.getGuestHomeCards for guests. Each of these calls ClientPreferences.isLoggedIn() as a function. The add-to-calendar path builds its title from getFormattedStrings(context), indexed by R.string.flip_calendar_title and then invoked with the template name and other arguments.

The need comes from the API this file depends on. ClientPreferences now exposes isLoggedIn as a property. The formatted-strings accessor is now the formattedStrings extension, reached as context.formattedStrings and imported from the same extensions package. Some of the other files that change with this one take the same route: HomeFragment reads ClientPreferences.isLoggedIn without parentheses, and the shared color helpers become backgroundColor and colorPrimary. So I am matching the new names, not adding wrappers or keeping the old function forms alive. A compatibility shim would leave two spellings of the same check in the codebase. Each site keeps its exact condition and negation; only the form of the access changes.

Nothing about edge cases should move. Each !isLoggedIn check stays negated and each positive check stays positive, so guests still get null from the remote loaders and still read from persistableLoggedOutHomeCards. Login state is read twice during home-card loading: once to pick the cache and once to pick the API call. That stays as two separate reads. If the property is computed on each access, it behaves the same as the old function; whether it is backed by a cached value still needs a look in ClientPreferences. In the calendar path, Logger.track still runs before the booking null check, and the title still indexes by the same string resource with the same arguments. Only the receiver form changes.

Elsewhere, any remaining callers of isLoggedIn() or getFormattedStrings in this module need the same treatment; a project-wide search will find them. For tests, I would pin down that the four remote loaders return null when logged out, that home cards read the guest cache and call the guest endpoint when logged out, and that the signed-in path uses the logged-in cache. A calendar test should check that the title formatted from flip_calendar_title matches what was produced before.